Following an in-app link that should open a page on one of the tab roots sometimes does nothing. The search for the target tab assumes every fragment in the manager is a MyFragment. Any other kind of fragment ends the search silently, and a pushed page of the same class can be picked instead of the tab root. Links should reliably reach the tab's root. The back-key docs should also state what the return values actually mean.

When a link names a target class, MyFragment walks fragmentManager.getFragments() in order, casts each non-null entry to MyFragment and calls openByLinkUrl on the first one whose class equals targetClass. If any fragment ahead of the target is not a MyFragment, the cast throws. The empty catch swallows it and the link is dropped. Even without that, the first match by class need not be the tab root, because a pushed page could share the class. Index's showTab adds each tab root with its class name as the tag, so I can ask findFragmentByTag(targetClass.getName()) for exactly that fragment. No loop and no blanket cast are needed. If the tab has never been shown, the lookup returns null and falls through to whatever the method does next, which probably still needs a look. That is better than guessing among the other fragments.

The comments on onKeyDown and onBackPressed say true means consumed, which I believe is the reverse of how Index reads them. I'll reword them: true means not handled, so Index pops the back stack or leaves the app, and a page that closes itself returns false. The method bodies stay as they are. A test should open a link to a tab root while a non-MyFragment fragment, or a pushed page of the same class, is present, and check that the tab root gets openByLinkUrl.